When a class is picked with "all sections" (no section chosen), the home screen's student loading sends a null section to the class-and-section query. It should instead return every student in that class, whatever their section, so the list shows the whole class.

Inside the io.execute block of HomeViewModel, there are two branches. If classId <= 0 and sectionId is null, getAllStudentsSync runs. Every other case calls getStudentsForClassAndSection(classId, sectionId). The "all sections" choice for a real class gets a null sectionId, so it lands in the class-and-section query. That query probably matches on section equality, so a null section gives an empty or wrong list instead of the whole class.

My plan is a new branch for a positive classId with a null sectionId. It fetches the class's student IDs with getStudentIdsByClass, then loads those students with getStudentsByIdsSync. Those DAO methods already exist, so I avoid changing the shared SQL or adding a new query. Any non-null section still uses the class-and-section query, and the comment needs updating to match. A test should cover three cases: a class with students spread over several sections and a null section returns all of them; a specific section still filters; no class and no section still returns everyone.